The list adapters carry redundant code. One casts the result of View.inflate to RelativeLayout only to assign it to a View, which needs an otherwise unused import. The other spells out a null check inside a condition that already short-circuits on null. This should be tidied without changing behaviour.

In DietAdapter.getView, a new row is inflated from R.layout.view_list_diet when convertView is null. The result is cast to RelativeLayout and then stored straight back into a View variable. The cast gains nothing and pulls in the RelativeLayout import. Worse, it would throw a ClassCastException if the layout's root ever stopped being a RelativeLayout. Dropping the cast and the import leaves the code depending only on View. The following findViewById lookups for the holder fields, such as dietBackground, keep working unchanged.

MealAdapter has the same kind of clutter. Its recycle condition tests convertView != null again after the || has already ruled out null. The condition collapses to convertView being null or its ViewHolder tag being flagged opened, and the short-circuit still protects the getTag call. Behaviour should not change. A test should confirm that rows still inflate, recycle, and re-inflate when opened, and that the diet list still binds its views.